The room details screen offers only one row that opens another screen: roles and permissions, shown for rooms. Users cannot get from there to the room's poll history, its media gallery, editing its details, security and privacy, requests to join, or reporting the room. The details screen should offer these rows and open the matching screens, so the room's settings and history can be reached from one place.

Today RoomDetailsNode's Callback has the single method openRolesAndPermissions. The node passes RoomDetailsView a dedicated onRolesAndPermissionsClick lambda that calls it on each plugin. The view draws that row only when the room type is Room. The parent flow already gets the entry points for polls, media gallery, details edit, security, knock requests and report from the room's graph, but nothing routes to them. I could add one lambda parameter to the view for each row, but that grows to seven near-identical parameters. Instead I give the view a single onOpen that takes a Callback action. The node fans that action out over its callbacks, and each row names the Callback method it needs. The new Callback methods default to Unit, so a parent that handles only roles still compiles and its other rows do nothing. The node's KDoc should say so.

For DMs the edit, security, knock-requests and roles rows stay hidden. Polls, gallery and report show for both rooms and DMs. The flow node needs a NavTarget for each screen and a push for each one. The media gallery also needs a back callback that pops. Tests should click each row in a joined room's details flow and check that the matching screen opens, and they should check that the room-only rows are missing in a DM.